The score card database helper leaks cursors: reading a single game, the latest game, or the saved-games list leaves its query cursors open. That wastes resources and triggers close-guard warnings. Every read path should release its cursors, and a test should guard against regressions.

Right now the helper's read methods call rawQuery, map the results, and then close the database without ever closing the Cursor. This covers getSavedGames, getGame and getLatestGame, and also the inner player-score cursor that the game mapping opens. An unclosed cursor is what close guard complains about. Closing the database does not close the cursor for us. The fix is to call close on each cursor once mapping is done and before db.close(). For the player cursor, I close it inside the block that created it, after the player scores are set, so it is released whether or not any rows came back. A try/finally would be more robust if mapping throws. I keep it simple for now, but that is worth revisiting.

For the test, I save a game with two players and then exercise all three read methods: getGame by id, getLatestGame, and getSavedGames(null). After that I assert that Robolectric's ShadowCloseGuard recorded no errors. This should fail before the fix, which I expect it to given the unclosed cursors, and pass after it. Saving a game with players matters, because it makes sure the player-score cursor path actually runs.